The push-message listener service that turns order updates into notifications is written against opaque names: one- and two-letter support classes, promise callbacks named `a`, and an image request chain of `b()`, `e()` and `a()`. These match neither the support, promise and image-loading libraries nor the app's current settings and navigation helpers. The service needs to use the real, readable APIs again and behave exactly as before. Tip messages always notify, other messages only when notification setting 3 is on, the order image is an optional large icon, and the order page opens once the app has stopped.

Right now the service decides whether to notify by returning true for the "tip" action, or otherwise by asking `AppServices.getSettings().isEnabled(3)`. When it does notify, it fetches the order and, in a done callback, builds a task stack. The stack holds an intent to `theClass` carrying the order under the PASTORDER_SELECTION extra, with NEW_TASK and EXCLUDE_FROM_RECENTS flags. From that it takes a pending intent with request code 0 and FLAG_UPDATE_CURRENT. The builder gets the launcher small icon, all defaults, and the title from the "title" field. It then asks for the "image" URL as a bitmap and posts the notification whether or not a bitmap came back. A separate always callback waits on the app's stopped deferred. If `Order.hasNotificationState()` holds, it opens the order from `OrderAheadApp.currentActivity`.

The trouble is that every one of those calls goes through names whose meaning is unclear: `an.d_2`, `bd.a`, `c.a.d_2`, `c.a.a_2`, `c.a.g.a_2`, `com.d.a.b.f`, and methods all called `a`. They don't correspond to the libraries the rest of the project is moving to. They also hide what each step does, so the file can't be read or kept in step with the neighbouring notification code. The settings lookup and the navigation call need the same treatment, since the session and navigator now expose differently named methods.

My plan is a one-to-one mapping, with no reshaping of the flow. `an.d_2` becomes `NotificationCompat.Builder`. `bd` becomes `TaskStackBuilder`, with `create`, `addNextIntent` and `getPendingIntent`. The promise callbacks become jdeferred `DoneCallback.onDone` and `AlwaysCallback.onAlways`, taking `Promise.State`. The image callback becomes Ion's `FutureCallback.onCompleted`, reached through `ResultChecks.createResultSource().load(...).asBitmap().setCallback(...)`. The setting check moves to `AppServices.getSession().isNotificationEnabled(3)`, and `showOrder` becomes `ActivityNavigator.openPastOrderPage`. I use fully qualified jdeferred names inline rather than new imports, which keeps the import block to the two support classes and the swapped helper. I considered reorganising the nested callbacks, but that would risk moving when the notification is posted relative to the image result, which is exactly what has to stay fixed.

The edge cases are about keeping behaviour the same. The large icon is set only when the result is non-null, and the post still happens on a failed image. The pending intent keeps request code 0 and FLAG_UPDATE_CURRENT, so a later push still updates the earlier intent's extras instead of stacking new ones. `onAlways` doesn't inspect its state argument, and I'm not changing that here, though the comment about failed fetches deserves a separate look. The "tip" short-circuit and the setting index 3 stay as they are.

The same migration is happening in the reminder receiver and the delivery address dialog, using the same `TaskStackBuilder`, `NotificationCompat.Builder`, Ion and jdeferred names, so these files should read consistently. I still need to confirm that `isNotificationEnabled`, `openPastOrderPage` and `createResultSource` exist with these signatures. Other callers of the old settings and navigator methods probably need updating too.

A test should pin down three things. First, the filter: a "tip" message notifies even with setting 3 off, and any other action depends on setting 3. Second, a notification is still posted with no large icon when the image request fails. Third, the pending intent targets `theClass`, carries the order extra, and uses request code 0.